The insert path in SwissHashSet, and the matching path in IntIntHashMap, copies growthLeft into a local that is used only once, a few lines later. This adds noise to hot, already dense code. The bookkeeping should read plainly with no change in behaviour.

Right now, after a slot is chosen, the code increments size and then copies this.growthLeft into a local. It reads the metadata word for the slot, takes the old control byte, and writes growthLeft minus one if that byte was 128, meaning empty. Nothing between the copy and the write touches growthLeft. So the local is only an extra name, and it sits apart from the single place that uses it. I'll read the field directly in the assignment instead.

The value that lands in growthLeft is the same. The old byte is still read before the combined store overwrites the two metadata words, and that order is what matters. IntIntHashMap has the same pattern and gets the same edit, and other maps with this insert shape probably need a look. Existing tests should cover it: growthLeft drops only when an empty slot is filled, not when a deleted one is reused.